When a push notification arrives while the seller is not logged in, tapping it opens the Splash/login flow, and after login the main screen comes up with the push details attached to its intent. Nothing acts on them, though, so the bill or page the push refers to never opens and the notification is effectively lost. After login, the main screen should open the page the push points to. It should do this exactly once, so that re-creating the main screen does not open that page again.

Today the main activity's onCreate finds the top bar, builds the fragments and shows the first tab, and that is all. The intent it receives after the not-logged-in path can carry extras such as PushType, BillId, BillType, EndDate, Path, MoudleType and IsMarketingPush, but the activity ignores them. The push utility's test already checks that Splash forwards these extras to the main screen, so the gap is only on the receiving side.

PushPageUtil.excuPushData already maps a push JSON to the right target page. Rather than duplicate that routing here, I'll rebuild the same JSON shape it consumes from the intent extras. The keys are pushtype as an int, productversion taken from BusiUtil.getProductType(), yesterday from EndDate, busiid, busitype and path, plus pageparam holding a nested MoudleType object serialised to a string. The marketing flag becomes the 1/0 argument. I'll call this at the end of onCreate, after showFragment(0), so the main UI exists underneath the opened page. With no PushType extra it returns early, so ordinary launches are unaffected. JSONException is caught and logged.

The "once" guarantee comes from removing the PushType extra from the activity's intent before dispatching. A second setup with the same intent then sees no PushType and does nothing. StartDate is forwarded but not put into the JSON, and this probably needs a check against what excuPushData reads. The test should build the main activity from the forwarded intent and assert that the next started activity has IndexPath "/bill/sale/detail" and SaleId "S9". It should then build the activity again from the same intent and assert that nothing further is started.